The audio activities pick between their rotating and portrait-only variants using a device-type helper called as a function (`getDeviceType`). They should use the property-style `deviceType` accessor on `Context` instead, so that all the audio screens read consistently in idiomatic Kotlin and build against the current common module.

In the playlist activity's intent builder I choose `AudioPlaylistActivity` when the device is a tablet or `settings.rotatePhoneActivities` is set, and `AudioPlaylistActivityPortrait` otherwise. Today the device check calls `context.getDeviceType()`, which is imported from `fi.hs.android.common`. The common module probably exposes this as a `deviceType` extension property on `Context` now. So the fix here is to swap the import and read `context.deviceType`. The condition and the class chosen stay exactly as they are.

The sections and player activities need the same swap. The player one also calls `getDeviceType(context)` and `settings.getRotatePhoneActivities()`, which become `context.deviceType` and `settings.rotatePhoneActivities`, and its doc comment needs the same wording fix. I'll search the whole project for any other callers of the old names. A test should check all four combinations of tablet/phone and rotate on/off, with the portrait variant picked only for a phone with rotation off.